The bottom menu panel is out of step with the preview presenter and the current widgets. Presets still go through the old scroll selector and a single globally stored preset number, not the number the user picks in the preset picker. The focus, aperture and zoom buttons send their commands through the panel's own presenter. The biometric unlock picks a lock type itself. The "empty preset" guard reads camera flags instead of the channel's PTZ ability. Set, goto and delete should act on the picked preset. Lens moves and unlocks should go through the preview presenter, so the PTZ popup behaves correctly on every channel.

Today the panel drives PTZ and presets through paths that no longer line up. The near/far focus touch listeners call getPresenter().contral on ACTION_DOWN and getPresenter().stopContral on ACTION_UP. The preset Set button scrolls scrollSelector to PreferencesHelper.preset and calls parentP?.setPreset. Goto calls parentP?.getPreset with that same stored value. After a biometric pass, the panel calls jnaDoorlock.openIpcLock and chooses LOCK_GENERAL or LOCK_IPC from deviceGen. The preset number is one global preference, not the number on screen, and each feature reaches a different object to do its work.

The preview presenter now has contral and stopContral, which map focal, aperture and far-focus with direction 0 or 1 onto cloud commands and stop with command 4. It also offers execPtzPresetCmd. So parentP, the preview presenter, is where these calls belong. It already owns currentPc, which the lens calls pass along. I'll point both touch listeners at parentP?.contral and parentP?.stopContral and keep the image swaps and the false return as they are.

For presets I'll use presetPos, probably the number the picker holds, everywhere PreferencesHelper.preset was used. Set and the delete confirmation both sync the picker with presetPicker.setNumber(presetPos.toString()), since scrollSelector is gone. Set sends PTZ_CMD_SET_PRESET and goto sends PTZ_CMD_GOTO_PRESET through execPtzPresetCmd. The delete call site expects a deletePreset that takes the presenter and a DialogCallback, so I'll define both in this class. It is a MyDialog2 with the delete hint: OK dismisses the dialog, sends PTZ_CMD_DELETE_PRESET for presetPos, and reports 1 to the callback. Cancel only dismisses, so the picker reset in the callback runs only on a confirmed delete.

The goto guard needs care. I'll take the core from parentP?.currentPc instead of looking it up in DeviceManager by pcId and cId. The three preset flag checks on cameraInfo go away. In their place I'll read deviceEnablePtzStateMap with the key "$cId:${channelNo}". Goto is refused with the taltalia_empty_preset toast when presetPos is non-zero, the core exists, and the ability list either has size 7 or less or has a 1 at index 7. If the map has no entry for that key, the let yields null, the comparison with true fails, and the command goes out. That matches the old habit of skipping the check when information is missing. A preset of 0 or a null core also skips the check. The comment above the guard has to describe the new condition, not the three flags.

The biometric path will call parentP?.unlock(position, "", true), so the presenter opens the lock with the device-stored password instead of the panel choosing a lock generation. I'd rather have one unlock path than keep the deviceGen branch here. I still need to check that unlock handles HESHAN devices the way openIpcLock with LOCK_GENERAL did. The isVerify bookkeeping stays as it is. Separately, SecondMenuInfo now takes iconName, changeIconState, smartLightType, strategyLiveType and redBlueLight, so the named arguments in the second-menu builder must be renamed. The values passed in do not change.

Tests should pin down several things. Set and goto send the right command byte with the picked presetPos, not the stored preference. Delete sends only after OK, and the picker resets only then. Goto shows the toast when index 7 of the ability list is 1 or the list is 7 entries or fewer. Goto proceeds when the map has no entry, when presetPos is 0, or when there is no current core. Pressing and releasing each lens button results in exactly one contral call and one stopContral call on the preview presenter. A biometric pass calls unlock with an empty password and true.